The activity screens are full of magic numbers and leftover clutter that make them hard to read and review. Window flags are set with a bare 1024, permission results are compared with 0, permission names are raw strings, and update checks use numeric codes explained only by comments. Catch variables and parameters carry odd names such as e2, contentView2 or where, and findViewById results are cast explicitly for no reason. I want these screens to read clearly with the framework's own named values and plain names, and their behaviour must stay exactly the same.

In Horse_MyCreationActivity, onCreate calls getWindow().setFlags(1024, 1024). The permission callback checks grantResults[0] == 0 and, when that fails, checks checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") != 0 and requests the same permission again with request code 5. The method is annotated @TargetApi(23). Each of these values is correct, but a reader has to know that 1024 is the fullscreen flag, that 0 means granted and that 23 is Marshmallow. A comment ("0 equals PERMISSION_GRANTED") holds that knowledge, which shows the code does not explain itself. The same pattern appears in the other activities. The privacy policy screen uses 1024 as well. The home screen compares updateAvailability() with 2, isUpdateTypeAllowed with 1, and installStatus() with 11 and 4. It also passes 1 to startUpdateFlowForResult.

I want to replace each literal with the named value it stands for. The names I need are WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_EXTERNAL_STORAGE and Build.VERSION_CODES.M. For the Play Core calls they are UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. These are compile-time constants with the same values, so behaviour does not change, and the comments that decoded the numbers can go. Each file needs the matching imports: Manifest, PackageManager, Build and WindowManager here, and the install model classes in the home screen. I keep the request code 5 and the 123 in startUpdateFlowForResult as they are. They are the app's own codes, not framework values, and naming them is a separate decision.

One alternative is to define my own constants, such as a local FULLSCREEN = 1024. That still hides the source and adds names nobody else knows. Using the platform constants is the clearer choice. I also leave the grantResults[0] access alone. The comment already says only the first result is inspected, and guarding against an empty array would change behaviour, which this cleanup should not do.

Next, the casts. Calls like (ImageView) findViewById(R.id.novideoimg) are redundant because findViewById is generic on the API levels this project probably compiles against. I drop the cast wherever the result is assigned to a typed field or local. This covers the ImageViews, the GridView, and the layouts and views in the privacy policy screen. Type inference then comes from the assignment target, and the same types result.

Then naming. The catch blocks in showBannerAd use e2, which I rename to e. The ContentBridge constructor parameter contentView2 becomes contentView, with this.contentView distinguishing the field. In Horse_Frame_Activity1.showAd the parameter where is passed on as the banner size to every loader, so adSize describes it better. I need to update every use of the parameter inside that method, and no caller changes because parameter names are not part of the signature. The renamed identifiers are local, so no other code is affected.

There is nothing new to test, because the compiled behaviour should be identical. The main check is that the project still builds with the new imports and without the casts. After that, a quick run confirms that the creation screen still goes fullscreen, that denying storage permission still leads to another request, and that the in-app update path still reacts to downloaded and installed states. A unit test could assert that FLAG_FULLSCREEN equals 1024 and PERMISSION_GRANTED equals 0, but that only restates the framework.